The header-bidding loader's load-failed event must keep compiling and report the same details now that creative load errors come from the SDK's display error type rather than the inventory adapter one. Without this, failed header-bidding loads can no longer be reported to analytics.

HbLoaderLoadFailedEvent builds its payload from a CreativeLoadError. Today that is the inventory adapter's type. It reads reason.label, errorMessage, errorCode and errorDetail, and passes them into payloads.buildDetailed with adSelectorId and requestId. The selection code now imports CreativeLoadError from app.ads.sdk.api.display.errors, alongside ErrorCode. So this event has to accept that type and map its fields. Probably this should happen in the same pass rather than through an adapter conversion that keeps the old type around.

The new type has a different shape. reason looks like a plain string already. The text is in message. errorCode is a wrapper whose value I pass on. details is an object that can be null. I turn details into a string only when it is present, and otherwise pass null, so the payload slot stays empty instead of reading "null". I should check the types of value and details against buildDetailed's signature. A test should build an error with and without details and assert the reason, message, code and detail fields in the payload.